Login and list screens read the server reply through an unclear accessor named a() on the OkGo Response. Call sites should read the reply body through the normal body() accessor instead. Readers should be able to tell what is parsed, and the code should keep building against the library's standard response API.

In LoginFragment, onLoginSuccess and the multi-account login handler both get their JSON string from result.a() on com.lzy.okgo.model.Response<String>. That string goes to Gson to build a UserLoginBean or a BaseListRespose. The name a() says nothing about what it returns. The string is plainly the response body, and the library's own accessor for it is body(). I'll switch both calls to result.body() and leave the parsing and the status == 0 checks as they are.

The same a() pattern appears in many other screens: the brief-login activities, the moments lists, the tkcard records, the user data details and the Kotlin activities that use the res?.a() form. They all need the same swap, including the calls inside log statements, or the project won't build consistently. The nullable Kotlin calls stay null-safe with res?.body(). A test should confirm that a status-0 login reply still stores the session and that a non-zero status still shows the server msg.